The FTP client in FtpClient does not build cleanly because disconnect, sendCommand and openDataConnection let a checked ArchiveEntryException escape without declaring it. The FTP functions should compile again and work end to end against a server, passing that failure on to callers.

Right now disconnect, sendCommand and openDataConnection declare only IOException. sendCommand already throws an IOException carrying the verb when writer is null. disconnect returns true early when control is null. openDataConnection manages a data Socket and a ServerSocket listener. Something these methods call probably throws the checked ArchiveEntryException, and the compiler rejects that because it is not declared. Why an exception with that name reaches FTP code is unclear to me, and the call chain still needs a look. I could catch it inside and wrap it in an IOException. That would keep the signatures unchanged, but callers could no longer tell the two failures apart. I would rather add it to each method's throws clause next to IOException.

The early returns and guards stay as they are. The cost is on the callers. The WDAPIFtp functions, and anything else that calls these three methods, must catch or declare the new exception, and each of those call sites needs checking. The test should run a full session against a fake FTP server on loopback: connect, create a directory and change into it, upload a file, list it, download it and compare the bytes, then rename and delete it. That confirms the client compiles and behaves correctly through every one of these paths.